The visibility-logging code in AsyncDispatcher still refers to the media result holder by an unclear two-letter type name, `zd`. The same type is being renamed to a descriptive name across the codebase. This file must use that name so it stays consistent and compiles.

In two response handlers of AsyncDispatcher, when bit 128 of `response.flags` is set, I wrap the logging data (or `VisualElementData.DEFAULT_INSTANCE` when it is null) and read `resultHolder` from the `MediaGenerationManager`. That holder goes into two `VisibilityLogger` instances, one calling `logShown` and one calling `logVisible`. The local variable is declared with the type `zd`, which tells a reader nothing about what it holds. The class is being renamed to `MediaComponentWrapper` throughout. That covers MediaUtil2's controller, CompositeStateHolder's lock, ShelfPresenter3's component and DispatchConsumer6's viewModel. Once `zd` no longer exists, these declarations stop compiling.

The fix is to change only the declared type in both places and leave the flag check, the null fallback and the logging calls as they are. I could cast or use a wider type, but that would hide the real type. `MediaGenerationManager.resultHolder` itself probably needs its declared type updated too, and I should check that. There is no change in behaviour to test. A clean build, plus the existing logging paths still firing both shown and visible events, is enough.